The boolean overloads of the model getters, such as getPackageName(boolean), name their flag inconsistently: temp, d, f, isAll, dummy, throwOnNull, required and others. Several names suggest the wrong meaning. Callers should see one name everywhere that says what true does, so call sites read correctly.

In every model class, the overload with a boolean does the same thing. When the flag is true, it calls the no-argument getter, which can apply a default. When it is false, it returns the raw field. In this class that holds for getInfrastructureMachineType, getPackageName and getPackageId. The parameter, though, is called temp here. Elsewhere it is called throwOnNull, required, returnOnlyValueSet or getRawValue, and some of these say the opposite of what happens. For example, getRawValue true does not return the raw value. The cause is only naming, so I rename the parameter to useDefault in all of these overloads.

I don't change any branch logic, and I keep the existing comments. The comment on getInfrastructureMachineType says that its no-argument getter applies no default, so both branches return the stored value. That remains true. The name still describes the contract, which is "go through the defaulting getter." Renaming a parameter does not break binary or source compatibility, so callers need no change. Any javadoc that names the old parameter has to be updated; that is the case for getRawValue. No behavioral test is needed, and compiling is enough. I should still search the further files for any overload I have not renamed yet.